When the printer picker is opened, the only printers listed are the ones that turn up in a fresh Bluetooth discovery scan. A printer that is already paired but not advertising right now, or that is slow to answer, does not appear. Paired printers should be listed straight away, before the scan starts finding others.

Today checkBluetoothList gets the default BluetoothAdapter and returns early if there is none. It cancels any discovery already running and then calls startDiscovery. Devices only arrive through the system's found-device broadcast, so an already-paired printer shows up only if discovery happens to see it again. The class already has getPairedPrinterDevices, so I can post each paired device to the screen before starting the scan. I'll use the same EventBus channel the screen listens on: MessageEvent type 6, with a map holding "state" = 1 and the BluetoothDevice under "device". Reusing the existing event shape means I don't need a second delivery path. Probably the broadcast receiver already posts found devices in this format, but I need to check that state 1 means "device found" there.

Edge cases: a null adapter still returns before anything is posted. A paired printer that discovery also finds will likely be delivered twice, so the list on the screen should skip duplicates by address. The test should confirm that paired printers arrive as type-6, state-1 events before discovery starts.